The landscape full-screen screen is started for a result with a bare literal request code of 500, and each caller checks that same number in onActivityResult. If the number changes or is reused elsewhere, the launch and the checks quietly drift apart. The launch and the checks should share one named request code.

Today LandFullScreenActivity calls startActivityForResult with the literal 500. HorizontalLiveActivity and MainActivity both compare requestCode against 500 in onActivityResult to pick up the full-screen result. They then copy "key_is_playing" into their own intent, flagged with "on_land_fullscreen_result", for onResume to read. Nothing ties these three 500s together. Another screen could pick 500 for something else, or someone could edit one site and not the others, and the result would be dropped or misrouted with no error. I point all three at one named constant in the shared core RequestCode class and leave the value the same, so behaviour does not change. I prefer that shared class to a static constant on LandFullScreenActivity because other request codes probably already live there, which makes clashes easier to spot.

Every one of the three sites has to change together. Any other screen that launches this activity, or still checks 500 by hand, needs a look. The comment in the launcher still says 500, which stays true only while the value is unchanged. A test should confirm that after full screen returns, HorizontalLiveActivity's intent has "on_land_fullscreen_result" set and carries "key_is_playing".